The comparator that orders song items by chart rank is hard to read. It uses fully qualified type names, casts that the generic map type makes unneeded, and meaningless locals such as i, j, k, integer and integer1. It should be cleaned up for readability while keeping the ordering exactly the same, since song lists rely on it.

The compare method in MapOrderComparator casts both arguments to MusicListBuilder.SongItem, spelled out with its full package path. It fetches the chart rank map from ApiClient.getInstance().getChartRankMap() and looks up each item's tiid. If the first rank is null, it returns 0 when the second is also null and -1 otherwise. If only the second is null, it returns 1. Otherwise it returns the first rank minus the second. The logic is correct, but the naming (integer, integer1, i, j, k) hides what each value is. The casts on the map lookups are redundant because the map is already typed HashMap<Integer, Integer>.

I'm renaming things rather than restructuring, so the null ordering stays identical: unranked items sort before ranked ones. I'm also keeping the rank subtraction instead of switching to Integer.compare. Ranks are probably small positive numbers, so overflow isn't a realistic concern, and keeping it avoids any behavioral question. Using the short MusicListBuilder.SongItem name needs that type to resolve through the package or an import, which I still need to check. A test should pin down the four cases: both unranked return 0, unranked before ranked returns -1, ranked before unranked returns 1, and two ranked items give a result whose sign follows their rank order.